The certificate request, renew and revoke test only exercises a customer that is already in the bank's starting data, so it never shows that a customer the bank gains while running can get a certificate. The certificate detail screen is also never checked for the subject alternative name, which should show the holder's name (김영희 for this customer). I want the flow to work for a customer added to the running bank's data, and I want the issued certificate's details in the manager to list that alternative name.

Right now the test deletes the stored certificate, takes customer kim02 from `AppFlow.customer`, and uses its `cert_subject`, `cert_ref_no` and `cert_auth_code` to drive `RequestCertificate`. After the renew and revoke it checks that the manager's user tab lists one row, "김영희()0005678202612", with the revoke icon and a new serial. Everything comes from data the bank already has at startup. So nothing proves that the server reads its customers at request time rather than once, and nothing checks the subject alternative name.

I copy kim02's JSON so its auth code and other fields carry over. I give the copy the user id kim03, a new subject with the name part "김영희()0005679202612", and the ref number 30914873. Then I put it into `BankServer.start().data()` under "customers" before the request. Copying avoids changing kim02's own record, which other tests probably rely on. The new subject means the expected row changes from …5678… to …5679…, and the serial lookup through `getCertTree` uses the new `kimDn`. The server probably needs to look customers up live and to put the holder's name into the certificate as a subject alternative name. The detail view probably needs to render that field. I still need to check those parts.

The test should pin down four things. The added customer gets a certificate through the whole request, renew and revoke flow. The manager row shows the new subject. The serial still changes after renewal. The detail text contains "\n주체 대체 이름 = 김영희\n". One edge case is that `start()` must return the same running server the gateway talks to. Otherwise the added customer is never seen.